The "my collections" screen has three problems. Pulling to refresh when the server returns no items leaves the old rows on screen, so removed collections still appear and the empty view never shows. Deleting a collection removes the row at the index it had when tapped. If the list changes before the server answers, for example through a refresh, a load-more or another delete, the wrong row disappears. A collection whose type id is missing can crash the tap handler. Refresh should clear stale rows, delete should remove exactly the collected item, and missing type ids should not crash.

In the load callback, a non-empty page either replaces or extends the adapter's list and moves `last_id`. The else branch only shows `ll_nodata` when the adapter is null or already empty, and it never clears anything. A refresh that returns an empty or null page therefore leaves the previous rows in place and hides the empty view. I want that branch to reset the adapter to an empty `ArrayList<ClassifyBean>` when `isRefresh` is true, so the existing check then shows the empty view. A load-more that returns nothing still changes neither the list nor the cursor.

`deleteVideo` passes the `position` it captured at tap time into `myAdapter.deleteItem` from `onResponse`. That callback is asynchronous, and the list can be replaced or shifted while the request is in flight. Trusting the index is the real bug. Rather than trying to keep positions in sync, I look the row up again when the response arrives. I walk `myAdapter.mItemList` and delete the first entry whose aid and el_type both match, using `TextUtils.equals` so null fields don't throw. I match on el_type as well as aid because the collect request is keyed by both, and entries of different types probably can share an aid. If no row matches, for example because a refresh already dropped it, nothing is removed. To let the callback use `aid` and `el_type`, both parameters become final. I still need to check that `mItemList` is reachable from the activity and that `TextUtils` and `ArrayList` are imported.

In the click handler, `classifyBean.getType_id().equals("0")` and `.equals("1")` throw when the type id is null. Flipping them to `"0".equals(...)` and `"1".equals(...)` lets such an item fall through instead of crashing.

Tests should pin down that a refresh returning an empty page clears the rows and shows the empty view. They should also check that a delete confirmed after the list has reordered removes the item with the matching aid and el_type. Finally, tapping an item with a null type id must not crash.